Nearly every method in ThemeColors (the color accessors, the dispatch cases, the lambda helpers, getLight, getDark and the companion's getInstance and getDark) starts by assigning `2 % 2` to a local that nothing reads. This repeated line is noise. It makes each method look busier than it is and hides the lines that actually matter when someone reads or reviews the class. I want these dead assignments gone across the class. Every returned color value, every side effect on the static `counter` and `slot` fields, and every exception a caller can see must stay exactly as it is today.

Right now almost every method in this class opens with `int i = 2 % 2;`, and the switch cases that handle the red shades declare `int i9 = 2 % 2;` right after casting `objArr[0]`. The expression is a constant zero and has no side effects. As far as I can tell, the variable is never read after it is declared. Each method's real work comes after it. That work updates `counter` or `slot` from the other field plus a literal, reduced modulo 128, branches on a parity check, and then resolves a color. Why every method carries this line is unclear, but it contributes nothing to the result.

The need is readability. Across dozens of accessors the same dead line appears first, so a reader has to confirm again and again that it does nothing before reaching the code that counts. Removing it shortens every method by one line and leaves only statements that affect state or the return value.

I am limiting this to the `2 % 2` assignments and leaving everything else alone. The neighboring statements look similar. For example, `int i3 = i2 % 2;` and `int i11 = i10 % 2;` may also be unused in some methods. But those depend on the running counter values, and whether each one is read later varies by method. I would have to check every body, and I would rather not mix that question into a purely mechanical cleanup. The updates to `counter` and `slot` are writes to static fields, so they are observable state and must stay exactly as they are.

Scoping deserves a check. In the dispatch switch, each case has its own braced block, so each `i9` is local to its case and removing it cannot affect the others. In the ordinary methods the variable is named `i`, and the remaining locals are `i2`, `i3`, `i4` and so on. I still need to confirm that no later line in any method refers to `i` or `i9`. The compiler will catch that if I miss one. The comments around the case blocks must stay. One says callers must pass a ThemeColors at index 0 and that an empty array throws ArrayIndexOutOfBoundsException. That behavior comes from the cast of `objArr[0]`, which stays first in each case, so the documented failure modes are unchanged. The same holds for the lambda helpers that cast `objArr[0]` before anything else.

Other files probably carry the same pattern and are being cleaned up in the same way. I will treat each one with the same rule: remove only the constant, unread assignment and leave everything around it untouched.

For tests, I want to pin down that every color accessor returns the same long value as before, in both light and dark instances. I also want `getDark()` and the companion's `getInstance()` and `getDark()` to keep returning non-null instances. Because the static fields persist between calls, a useful test calls a sequence of accessors and asserts the resulting `counter` and `slot` values match the current behavior, if those fields are reachable from a test. A test that passes an empty array or a wrong type to the dispatch path should still see the same exception types.